The catalyst recipe view in JEI misbehaves when a catalyst has more effects than fit on one page. Effect boxes from every page are drawn on top of each other, not just the current page's. Clicking forward can also land on an empty page when the effect count divides evenly by the page size. Only the current page's effects should be drawn, and paging should stop at the last page that has an effect.

In `draw`, the loop over `catalyst.effects()` computes y as `10 + (i%VISIBLE_EFFECTS * 40)` and draws a box for every effect. Effects from different pages therefore share the same y rows and are painted on top of each other, whatever `page` is. The slots and widgets use the same y formula, so probably only the boxes are wrong. The fix is to skip any index whose `i / VISIBLE_EFFECTS` is not the current `page`. That is simpler than changing the loop's bounds, and it keeps the y formula identical to `setRecipe` and `createRecipeExtras`.

The clamp in the click handler has an off-by-one. Its upper bound is `size / VISIBLE_EFFECTS`, so an exact multiple of the page size allows one extra, empty page. Using `(size - 1) / VISIBLE_EFFECTS` fixes that. For zero effects this gives a bound of 0 or -1 depending on the page size, so I still need to confirm what `Math.clamp` does when min exceeds max, or make sure an empty list can't reach that line. A test should check that an exact multiple gives no empty page and that only the current page's boxes are drawn.